The injector that fills MusicPlaybackService's fields is written against types with unclear names: a.a_2, c.a.a_2 and com.squareup.a.b_2, with single-letter methods a(). It is hard to read, and it is not clear that it matches the dependency-injection and event-bus libraries the app uses. The injector should be expressed in the real library types: Dagger's members-injector contract, javax.inject providers and the Otto Bus. Injection behaviour must stay exactly the same: the null check, the order of injection, and one lookup per field. This matters so the service keeps getting its collaborators before onCreate registers them on the bus.

Right now MusicPlaybackService_MembersInjector implements a.a_2<MusicPlaybackService>. It holds an a.a_2<Service> for the superclass injector and five c.a.a_2 fields for the playback manager, queue store, bus, headset receiver and lock screen controller. The bus is typed as com.squareup.a.b_2. Its single method a(instance) rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls serviceInjector.a(instance) and sets each field from its provider's a() in declaration order. The logic is fine. The problem is the vocabulary: nobody reading this can tell what a.a_2 or b_2 stands for. It is also unclear whether these resolve to the injection and bus libraries the rest of the app compiles against.

The fix is to name the real contracts. The outer type and the serviceInjector field become MembersInjector<...>. The five dependency fields become javax.inject.Provider<...>, with the bus typed as com.squareup.otto.Bus. The method becomes injectMembers, and each provider lookup becomes get(). The constructor and the static create factory take the same parameters in the same order, now with the clearer types. I could paper over this with local aliases or wrapper interfaces under the odd names. That would keep the confusion and add a layer the injection framework doesn't know about. So I'm going straight to the library interfaces.

Behaviour has to stay identical. The null guard stays first. The Service-level injector still runs before any MusicPlaybackService field is set. Fields are still filled in the order playbackManager, queueStore, bus, headsetReceiver, lockScreenController, each with exactly one get() per injection. The constructor's asserts and the field assignments after them stay as they are. As the comment there notes, they only fire with assertions enabled, so a null provider still surfaces later at injection time. I'm not changing that here. The javadoc on the inject method should say get() instead of a() so it stays truthful.

This doesn't stand alone. MusicPlaybackService declares the bus field as b_2 and calls bus.a, bus.b and bus.c. That class has to switch to Bus with register, unregister and post, or the field assignment from Provider<Bus> won't compile. It also needs the comment in onDestroy that mentions bus.b updated. The fragment injectors MiniPlayer_MembersInjector and MusicPlayer_MembersInjector use the same naming, plus com.squareup.b.am for the image loader, which becomes Picasso. They need the same treatment so the component wiring sees one consistent set of types. Whatever builds these injectors and calls create probably also uses the old names and still needs a look, as do the fragments that call the bus.

In the service, the order of register calls in onCreate and unregister calls in onDestroy must stay as it is. That includes stop running after the playlist and focus listener are unregistered but before the player itself. The headset receiver must still be registered with Android only after it goes to the bus, and unregistered from Android first. I'll only rename the calls.

A test should pin down what the types alone can't. Use stub providers and a recording MembersInjector<Service>. Check that injectMembers calls the Service injector before any field is assigned. Check that each field receives the object its provider returns, with get() called exactly once per provider. Check that injecting null throws a NullPointerException with the stated message before any provider is touched. Finally, check that create returns an injector that behaves the same as one built with the constructor.